Event handlers across the app compare NotifyEvent types against bare integers such as 7, 19, 28 and 34, and the posting sites use matching bare literals. It is hard to tell what each event means, and easy to mismatch a poster and a subscriber. Every post and check should refer to events by a readable name.

In HomeFragment, onNotifyEvent branches on event.getEventType() against 7, 19, 28 and 34. Type 7 reloads the feed and member info only when User.isLogged(). Type 19 refreshes the adapter, type 28 fetches member info, and type 34 scrolls to top and auto-refreshes. The meaning only lives in comments and in whichever class posts the same number. MainActivity posts 34 and 28 on tab taps, and User posts 7 on logout. Renaming any of these would mean hunting for integers.

I'll reference the named constants on NotifyEvent (NOTIFY_LOGIN, ACTION_FIND_SIMILAR, ACTION_HOME_MEMBER_DISCOUNT, ACTION_HOME_TAB_BAR_TAB) rather than add local constants in each fragment, so posters and subscribers share one source. Those constants probably need to exist or be checked on NotifyEvent with values matching the old literals. Otherwise behaviour silently changes. The same swap goes into MainActivity, User, the order, phone-binding and search screens, and other subscribers that I still need to look at. Behaviour must stay identical. A test should post each named event and confirm that the same branch runs as with the old number.